The audio callback classes are written against short, opaque library names such as f.c.o.b_2 and h.m.b.a, with method names d and a. That makes them hard to read and hard to check. They should use the real RxJava consumer and Kotlin function types, with their standard method names, as the error and lifecycle code now does.

AnimationEndConsumer implements f.c.o.b_2 and holds an h.m.b.a callback. Its d(Object) casts the incoming value to Long as tick, never uses it, and calls a() on the callback. Going by PlaybackFinishCallback and ErrorConsumer, those opaque names stand for io.reactivex.functions.Consumer and kotlin.jvm.functions.Function0. So I switch the class to implement Consumer, type the field and constructor as Function0, and rename the methods to accept and invoke. Behaviour stays the same: it still casts to Long and still triggers the finish callback once per emission.

I keep the raw types so the change matches the neighbouring classes and does not add generics. If I parameterised Consumer<Long>, the cast would go away, but I would also have to touch the callers. Wherever AnimationEndConsumer is built and subscribed, the code probably still refers to the old types and needs a look. A test should show that calling accept with a Long calls the Function0 exactly once.